Adding a second device through the add-device flow does not work correctly for a signed-in user who already has one. Only the single-device case is covered today, and when a user adds another device, the first one ends up missing from the device list or from the cloud record, or the new one is not appended. A user with several devices should be able to add them one after another. Each newly added device should be linked, given an access key and uploaded alongside the existing ones, and earlier devices must stay intact locally and in the cloud, in their original order.

The current test for the add-device flow signs in, puts one device with MAC CC0000000001 on wifi, drives AddDeviceActivity through the pager to the success page, and then checks a few things. It checks that DeviceManage knows the device, that its access key is at least 100000000, and that cloudDevices(phone) has the device at index 0 with the matching accessKey. Because the cloud list only ever holds one entry here, a bug that overwrites the uploaded list instead of appending to it would never show. The same goes for a bug where a second add replaces the local device.

The wanted behaviour is that each add extends the user's device set. The cause is probably in how the upload builds the device list it sends, or in how DeviceManage stores the linked device, and I still need to look at the non-test code to fix whichever of them drops earlier entries. The test should pin that down directly, so I am turning it into a loop over two MACs, CC0000000001 and CC0000000002, with distinct agent ports 701 and 702. Each pass opens a fresh AddDeviceActivity and runs the same steps.

Within each pass I want the cloud list size to equal the pass number, and the entry at i - 1 to carry this MAC and this access key. That fixes both append order and count. I could have written a second, separate test method, but that would begin from a fresh sign-in and never exercise the "already has a device" state. The loop keeps one session across both adds.

After the loop I check two more things. DeviceManage must still return CC0000000001, and the cloud list must still have CC0000000001 first. This catches a second add that clobbers the first one locally or reorders the cloud list. The remaining assertions carry over unchanged: pager item 3, the "完成" button text, and the activity finishing after the last click. The test now needs assertNotNull, so I should confirm that it is imported.